When a backup restores files to a Linux or Unix machine, the restored files do not get back their original owner, group, permission bits or SELinux label. A post-restore step needs to put these back, and to do that the system utility class has to be able to read the uid, gid, mode (including the set-id and sticky bits) and security context of a path, and to set them on the restored copy. On hosts without SELinux, a missing context must read as empty and must not count as an error.

NixUtil has many small helpers that fall back to "" when something fails. It has nothing that reads or writes a file's ownership, mode or SELinux context, so the post-restore task has no way to put them back. I'll add getUID, getGUID and getMode, plus a single setFileModePermission that takes uid, gid and mode. All of them go through the "unix:" attribute view of java.nio. Shelling out to stat or chown for numeric values would be more fragile than that.

The attribute reads use NOFOLLOW_LINKS, so a symlink reports its own owner and not its target's. On set, uid and gid are also applied without following links. Mode is applied with the default link behaviour, because Linux cannot chmod a symlink itself. I mask the mode with 07777 on read and on write so that setuid, setgid and sticky bits come back but no file-type bits do. The order matters: chown first and chmod after. On Linux, changing the owner can clear the set-id bits, so the mode has to be set last.

Java has no SELinux API, so I'll use "stat -c %C" for the context. I treat the output as a context only if the exit code is zero and the line contains a colon. Hosts without SELinux may print "?" or an error, and those give "". Writing the context uses chcon, and a non-zero exit becomes an IOException. The caller decides whether to call it at all, probably only when the saved context is not empty. The tests should check that a 04755 mode survives a round trip, that the owner of a symlink is read without following it, and that getSecurityContext returns "" on a host without SELinux.